The palette-style enum has an opaque name, `du6`, so signatures like `buildColorScheme` and `blendColorSchemes` and every test that picks a style are hard to read and search. I want it referred to by a descriptive name everywhere, with no change in behaviour.

Today the enum that `createPaletteStyle` returns and that `buildColorScheme` and `blendColorSchemes` accept is called `du6`. It is unclear what that name means. The KDoc on `buildColorScheme` has to spell out that ordinals 0 to 8 stand for TonalSpot through Content, and the tests write `du6.TonalSpot` and `du6.entries`. Calling it `PaletteStyle` makes the purpose plain. I am renaming the type rather than adding an alias, because an alias would leave two names in use.

Every reference has to move together: the parameter types, the cast in the remembered-value path, the KDoc text, and the tests. In this file that is the `baseline` helper, which passes TonalSpot to `buildColorScheme`. Other references probably need a look too. Constant order must not change, since both switches depend on the ordinals. The existing tests, including the one that iterates over all entries, should still pass unchanged apart from the name.